The agency invite-new list crashes when a later page loads after the first page failed. In that case nothing ever created the kept list, and appending the later page's content to it fails. A later page should still show its content, with no crash, even if page one never loaded.

When a page comes back non-empty, the fragment calls loadMoreFinish(false, true). For mPage > 1 it then appends model.getContent() to mList and hands mList to mAgencyInviteNewListAdapter.setList. The existing comment admits the assumption behind this: page 1 must have succeeded first, because the page-1 path is probably what sets mList. If page 1 fails and the user still triggers load more, mList is null and addAll throws.

My fix is to create an empty ArrayList when mList is null, just before the append. Then a later page that arrives on its own still shows its content. I keep the current structure rather than making page handling more elaborate. I also keep setList receiving mList as before. The other copy of this fragment has the same path and gets the same guard, so both behave alike. A test should cover page 1 failing followed by page 2 succeeding. It should assert that there is no crash and that the adapter receives exactly page 2's items. A second test should confirm that the normal page-1-then-page-2 flow still appends.